Calibration tables get corrupted in several ways. Deleting a row updates the row list but leaves the stored byte data unshifted, so the two disagree. One path writes a row's ADC and concentration swapped. The default table's row 6 repeats row 8's 1e5 values, breaking the ascending order. Deletion, row writes and the default table should all stay consistent and correctly ordered.

The row-removal routine clones the row at `adcUBound`, removes the target from `rows` and appends the clone. It never touches `data`, so the backing buffer still holds the deleted row's bytes. Each row takes 8 bytes (ADC and concentration), so I need to shift bytes down by 8 from `row*8` up to, but not including, `adcUBound*8`. The last slot keeps its old bytes. That matches the appended clone of the last row. Rebuilding the whole buffer from `rows` would also work, but an in-place shift is smaller and keeps the same layout. I should check that `adcUBound*8 + 8` never exceeds the buffer's capacity.

Both `setRow` overloads go through `setAdc`/`setConcentration`. Those are probably more than plain stores, for example updating `rows` or validating order, and that matters while rows are being shuffled. I'll route them to `setAdc1`/`setConcentration1`, which the default-table code already uses as direct writers. In the loop that decrements `index`, the call passes `concentration, deltaValue` into `(row, adc, concentration)`, which is the wrong order, so I'll swap them. Row 6 of the defaults becomes 1.00E4/10000 so the table rises monotonically between 5000 and 50000. Tests should check that after a deletion every row's bytes equal the next row's former bytes and match `rows`. They should also check that row 6 of the defaults sits strictly between rows 5 and 7.